The reset-filter click action in ClickActionListener still writes to old filter fields and calls an old listener type on ContentPageFragment, so it no longer matches the fragment's API. Clicking reset should clear the fragment's selection state and hand the full content list back to its listener.

Today this branch casts the target to ContentPageFragment, nulls filterCategory, filterSubcategory and filterOrder, sets filterEnabled to Boolean.FALSE, then passes fragment.items to a FilterListener through onItemsChanged. The fragment's current API, though, holds its data in contentList and reports through a ContentPageListener. This Java caller goes through Kotlin property accessors, so I map each write to the matching setter: setFirstHighlight, setSecondHighlight and setNewRelease get null, and setUseSecondSlot gets Boolean.FALSE. The last one stays FALSE rather than null, as before. Those setters probably already exist, but I still need to confirm they are public and nullable.

The fragment's contentList and contentPageListener are private right now, so I open them up. I prefer that over adding a reset method to the fragment, because it keeps this handler's behaviour intact. The null check on the listener stays, so with no listener the reset still happens silently. A test should check that all four values are cleared and that onContentsChanged receives the unfiltered list. It should also check that a missing listener does not throw.